Rotating the device or otherwise recreating the main screen breaks the embedded portal. The history comes back, but the page loses JavaScript, the in-app link handling, the chrome client, the "Android" bridge and the long-press context menu. The restored screen should behave exactly like a fresh launch. The image-download task also leaves its network stream open and should close it.

In onCreate, all of the WebView setup sits inside the savedInstanceState == null branch. That covers javaScriptEnabled, OwnWebViewClient, OwnWebChromeClient, the "Android" WebAppInterface and registerForContextMenu. On recreation only the else branch runs, and it calls restoreState. The new Activity inflates a brand-new WebView, so none of that configuration exists on it. These are per-instance settings, not part of the saved state. The fix is to move those five calls above the if, so both paths get them. Clearing cookies and setWebView stay in the first-launch branch, because wiping cookies on rotation would log the user out and setWebView would override the restored page. Moving everything out of the branch would be wrong for those two calls. Since the activity itself is new after recreation, registering the context menu on every onCreate should not double-register.

A test should recreate the controller and then assert everything a fresh launch asserts. That means JavaScript is enabled, the client and chrome client are the app's own, the bridge answers to "Android", and a long press builds a context menu with the expected single item. Separately, in the download task, the InputStream from URL.content is never closed. Wrapping the decode in use closes it even when decodeStream throws. The surrounding IOException catch still logs failures as before.